RemoteFtpTask still imports DebugLog and UiThread from the old `logging` and `threading` packages. It also calls `changeDirectory` on the explorer's FTP client. That method no longer fits now that the app uses Apache Commons Net's FTPClient. The class should compile against the current packages and client API, and keep its directory-change behaviour unchanged.

RemoteFtpTask is a Runnable that picks its job from an action code. On the directory-change path it calls `remoteExplorerActivityFTP.ftpClient.changeDirectory(str)`. If that succeeds, it sets `currentPath`, logs, and posts a DelayedTask to the UI thread. Sibling classes such as FileInfoScanCoroutine and RemoteActionRunnable are moving to `org.apache.commons.net.ftp.FTPClient`, whose call is `changeWorkingDirectory`. They are also moving to `app.storage.UiThread`, and RemoteActionRunnable already uses `app.debug.DebugLog`. This file's `logging` and `threading` imports are probably stale and no longer resolve.

My fix is to swap the imports and rename the call, and nothing more. One subtlety: Commons Net's `changeWorkingDirectory` usually reports failure through a boolean return rather than an exception. With the rename alone, a rejected path may therefore still update `currentPath`. The comment promising "unchanged state" needs checking. The `DebugLog.log()` and `UiThread.runOnUiThread` calls also need checking against the new classes' method names. A test should cover both a successful and a rejected directory change.